The integration tests are padded with setup and assertions that don't matter to the behaviour being checked. That makes them hard to read and keeps them tied to unrelated details. Each test should be trimmed to the smallest setup that still covers its scenario, so the intent is obvious and maintenance is cheap.

In SanitationVehicleTest.vehicles the query map starts as an empty HashMap, and each inserted DeviceInfos gets a device type of "hwc" that nothing asserts on. The "endTime" key is only put into the map later, just before the timeSlot check. Since BaseTest appears to offer a map(...) helper (other tests already call map("orgId", ...)), I can build the map with endTime at the start. That drops both the separate put and the HashMap construction. The helper probably returns a mutable map, since deviceId and deviceIds are still put into it afterwards. That needs a check, or the puts will throw.

The deviceType line goes as well. It is worth confirming that timeSlot and vehicleGPSList don't filter on type; otherwise the inserted devices would drop out. The assertion that the result equals "2024-03-01" and "2024-03-02" covers this: it still has to pass with the same end time and the same history rows.